The GlideApp entry points call Glide through single-letter methods (u, t, x, w, v) instead of the real `with` overloads. That makes call sites unreadable, and they will break whenever Glide's API is resolved by name. Each factory should delegate to the correctly named Glide API.

Right now each GlideApp.with overload forwards to a different one-letter static on Glide. Context goes to u, Activity to t, FragmentActivity to x, Fragment to w and View to v, and each result is cast to GlideRequests. Those names say nothing about which overload is meant. They only line up if Glide really exposes methods with exactly those letters. I'm changing every body to call Glide.with with the same argument, so normal overload resolution picks the matching variant. The cast and the public signatures stay as they are.

This only holds together if the generated companions move in step. GlideRequest overrides need names like priority, transform and transition. GlideRequests needs as, asBitmap and setRequestOptions. Callers such as Sharer need load, override and onlyRetrieveFromCache, not the letter chains. I'll rename those alongside this file. A test should check that each GlideApp.with overload returns a GlideRequests for its input type, and that a Sharer-style chain still compiles and loads.